The audio player screen forgets the listener's choices. Reopening it while audio is already playing or paused restarts the playlist from the first track. The shuffle mode always comes back as sequential, even after the user picked another. The repeat toggle always advances as if repeat were off. The screen should resume what is already playing and keep the shuffle and repeat settings the user chose.

Three spots ignore existing state. When the service connects and `autoPlayPending` is set, the code calls `playTrack(0)` no matter what the service is doing, so returning to the screen interrupts current playback. I'll compare the screen's `playlist` with `audioService.getPlaylist()` using `isSameAs`. I only start from track 0 when the service is stopped, or when it is paused on a different list. A paused service on the same list is left alone so the user can resume, and anything playing is never restarted. `autoPlayPending` still gets cleared in every case. I haven't checked whether the playing state is handled elsewhere, so that needs a look.

`getPlaylistMode` seeds `shuffleMode` with SEQUENTIAL. That makes its null fallback to `playlist.shuffleMode` dead code. I'll start from null and read a saved "PLAYLIST_MODE" string from `getPrefs()`, guarding against null prefs, and let the existing fallback run after that. `valueOf` will throw on a stale or garbage value, so that edge needs attention. The repeat button has the same problem: it switches on a hard-coded OFF, so it always moves to ONE_TRACK. It should start from `playlist.repeatMode` when both are non-null. Tests should cover a resumed paused session on the same list, a switched list, a restored saved shuffle mode, and the repeat cycle starting from a non-OFF mode.